In the MiPay transaction history screen, the "list is empty" label stays hidden once a search has returned results, even when a later search returns nothing. Selected filter dates can also come out a day off, depending on the device time zone. The empty label should show whenever the result is empty, and the selected date should match the picked day.

On Resource.Success the fragment hides listIsEmpty only when the data is non-empty. For a null or empty result it never touches the label, so after one non-empty load a later empty one leaves it hidden over a blank list. I am adding an else branch that sets the label to View.VISIBLE. That way the Success branch always sets the label's state. The null case counts as empty because the check is `isNotEmpty() == true`. It is probably worth checking whether other states, such as errors, should also reset the label, but I am leaving those alone here.

The date callback builds a UTC Calendar from the picker's millis, but SimpleDateFormat formats with the default zone. West of UTC, midnight UTC falls on the previous day, so the string goes back a day. I am setting the formatter's timeZone to UTC, the same zone as the calendar. A test should pin "2022-01-04" for the UTC-midnight millis of that date under a negative-offset default zone.